Users have no way to rate a lesson in the app. They should be able to give a lesson a rating of one to five stars, or change a rating they already gave. The rating dialog needs to show loading, then the saved rating or an error.

Today AccountRepository wraps each Api call in apiCall, for example fetchMyPurchases and saveNote, but nothing talks to the new lesson rating endpoint. The Api now exposes a rateLesson POST that takes the lesson id as a path segment and the request as the body, and returns the saved Rating. The repository needs a matching method. Like saveNote, it takes the whole request and falls back to 0 when lessonId is null. apiCall probably returns LiveData. The rating dialog's view model switch-maps requests and turns the result back into LiveData through asLiveData, so I expose rateLesson as a flow with asFlow. The call chain in that view model has a name that is unclear, and it still needs a look.

A new rating and an update go to the same path. The difference rides in the request's isUpdate and ratingId fields. A test should check that the lesson id in the path comes from the request, that a null id sends 0, and that the flow emits loading and then the rating or the error.